The micro-resume screen reports validation problems, network failures and save results through older toast helpers (T.show and T.showType), while other screens in the app are moving to a single custom toast style. The result is inconsistent messages across the app. The screen should show every message through the app's custom toast: validation errors, the offline notice, save success, and the presenter's failure text. Wording and validation order should stay the same. Separately, tapping the current-residence row should open the subscribe-address picker in the mycenter package instead of the generic address picker.

Right now MicroresumeActivity checks the form in a single if/else-if chain, in a fixed order. It checks the name for emptiness and then validity, then gender, then email (empty, missing "." or "@", then isEmail), then mobile (length 11 plus isMobile), then education, experience, areaCode and jobCode, and last network availability. The first failure calls T.show(context, 0, message, 0). The offline branch calls T.showType(context, T.TType.T_NETWORK_FAIL). onSaveSuccess and onSaveFailure also use T.show. The chain itself and all the message strings are fine. The only thing out of step is the toast entry point.

The reason for the change is consistency. Other screens, such as the student attestation activity, ResumePager and CompetityAnalyzerAct, are being moved from T.show, T.showMessage and T.showType to T.showCustomToast. That method has one overload taking (context, int, String, int) and another taking (context, TType). If this screen kept the old calls, it would show a different toast style from its neighbours. It would also stop the old helpers from being retired later. I'll keep the argument shapes unchanged, so each call site is a direct rename, and the TType overload takes over the network case. I'm not touching the if/else chain. The order matters because it decides which single message the user sees first.

I did consider wrapping the calls in a local helper in this activity. Callers across the project are being switched in the same way, though, so calling T.showCustomToast directly keeps this file like the others and easy to search.

The other change is the rel_intention click. That row sets the current residence. It starts an activity with extras "areaCode" and "micro", under request code 4114, and the result fills areaCode and intentionText. The target is moving from AddressActivitys to zjdf.galrevo.activity.mycenter.SubscribeAddressActivitys. I'll use the fully qualified name at the call site so it can't get mixed up with the existing AddressActivitys import. I still need to check that SubscribeAddressActivitys reads the "areaCode" and "micro" extras and returns the same result fields under 4114. If it doesn't, onActivityResult would silently leave areaCode empty, and the "现居地不能为空！" check would then block every save.

Some edge cases. onSaveFailure passes msg straight through, so a null or empty message from the presenter goes to showCustomToast unchanged. Whether that overload handles null is worth a look. submitButton.setClickable(true) stays before each toast in both callbacks, so a failure still re-enables submitting. The analytics call in onSaveSuccess, MobclickAgent.onEvent with the AnalyticsConfig channel, is unaffected.

Tests should cover a few things. Each validation branch should produce its exact existing string through showCustomToast, and only the first failing rule should fire. Offline with a valid form should show the T_NETWORK_FAIL toast and must not call presenter.saveMicroResume. A success should toast "保存微简历成功！" and re-enable the button, and a failure should show the presenter's message unchanged. Clicking the residence row should launch SubscribeAddressActivitys with both extras and request code 4114.